The repaint manager's offscreen double-buffer is always allocated in a fixed RGB pixel layout, whatever the screen uses. Every blit to the display may then need a pixel-format conversion, which makes repaints slower than necessary. The buffer should match the display's native format.

Right now RepaintManager rebuilds offscreenBuffer when it needs a new size. It disposes the old offscreenGraphics and creates a BufferedImage of width w and height h with TYPE_INT_RGB. That type is hard-coded and knows nothing about the actual display. When the buffer is drawn onto a screen whose native layout differs, the pipeline probably has to convert pixels on each copy. I'd rather ask the default screen device's default GraphicsConfiguration for a compatible image through createCompatibleImage(w, h). That hands back an image already laid out for the screen, and it may get accelerated paths.

The returned type is still a BufferedImage, and offscreenBuffer is an Image elsewhere in this class, so getGraphics keeps working. The BufferedImage import becomes unused and can go. A headless GraphicsEnvironment has no screen device, so this path should only be reached when a display exists; I'll check how callers guard it. A test should confirm the buffer has the requested width and height and that its color model matches the default configuration's.